The tree-building code for snapshots, consistency groups, pools, mirrors and data migrations tags every node with a bare integer type: 1 for a master volume, 6 for a consistency group, 13 for a clone set, and so on. Comments repeat those numbers to explain them. The rest of the application already names these node types on SnapshotsControlManager, so this file is the odd one out and is easy to get wrong when reading or editing. The builders and the CG lookups should use the shared names, and every tree should come out exactly as it does now.

Each builder in this class creates a NodeObject with a hard-coded type. The CG tree uses 6 for consistency groups and 1 for masters. The disaster-recovery tree uses 3 for volume mirrors, 4 for CG mirrors and 5 for data migrations. Clones get 2 when they stand alone and 7 when they belong to a CG. The pool tree uses 8 and clone sets use 13. The same numbers come back when the tree is queried. isCGHasLockedVols compares child types to 1. The master check on the first child of a CG compares to 1. getCGNode compares to 6. findNodePositionWithTypeInNode is called with 13. Several comments exist only to explain what a number means, for example "type 4 hangs directly on its CG node".

The problem is not a bug in behaviour but in readability and coupling. SnapshotsControlManager already exposes MASTER_V, CLONE_V, COUPLING_VOL, COUPLING_CG, DATA_MIGRATION, CONSISTENCY_G, CLONE_OF_C_S, POOL_G and CLONE_SET_G. Code that renders or acts on these nodes probably switches on those names. Someone changing this file has to translate the numbers in their head, and if a constant's value ever moved, this file would silently drift out of step. I will replace each type literal with the matching constant. That goes for node construction, for setObjectType calls, and for comparisons. I will also shorten the comments that only glossed numbers.

I could have added a local enum or private constants in this class. That would just create a second source of truth next to the one the rest of the code uses. Reusing the manager's constants keeps one definition. Before each replacement I still need to confirm the value of each constant against the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 13. Otherwise the refactor would quietly change which nodes the lookups find.

The main trap is that this file is full of other small integers that are not types, and those must stay as they are. The calls to findNodePositionInNode(treeVolumesTable, masterID, 2) and findNodePositionInNode(treeDRP, masterID, 2) pass 2 as what is probably a column index, not CLONE_V. In findNodePositionWithTypeInNode(theCG, csName, 0, 13), only the last argument is a type. The row indices 14, 4, 7, 6, 3 and 1 used with get() are data positions. I will leave every one of those alone and change only arguments that are clearly node types. For the ternaries, I have to keep the order straight. A standalone clone maps to CLONE_V and a clone in a CG maps to CLONE_OF_C_S. A CG mirror maps to COUPLING_CG, otherwise COUPLING_VOL.

Nothing outside this file has to change, since the constants already exist. Existing comments on clone sets should still say that later clones are marked as the CG-clone type, now by name. The comments about the locked flag at index 14 and about missing masters describe data layout and behaviour, so they stay as they are.

A test should build each tree (DRP, volumes table and tree, pools, CG table and tree) from a fixed system state. It should assert that every node's type equals the expected named constant. Ideally it also checks that the structure is identical to what the current code produces. It should also pin down three lookups: isCGHasLockedVols returns true only when a master child has "yes" at index 14, the first-child master check works, and getCGNode finds a CG by name.